The image loader used by PolishCollageActivity is called AssetImageLoader2. The "2" suffix says nothing about what the class does, which is supply images to CGENativeLibrary for the collage screen. Give the class a descriptive name so readers can tell its role without opening it.

PolishCollageActivity keeps an `AssetImageLoader2` in a final `imageLoader` field. It builds the loader in its constructor, passing itself, just after creating the `TaskDispatcher`. The class implements `CGENativeLibrary.LoadImageCallback` and holds a reference back to the activity. Its current name hints at a numbered variant and does not describe its purpose. I am renaming it to `CollageAssetImageLoader`, which ties it to the collage feature and says what it loads, and I am moving its file to match. A plain rename is enough. I see no reason to merge it with anything else or change how it works, so the constructor signature and the interface stay the same.

In this activity, the import, the field type and the constructor call all have to switch to the new name. Anything else in the project that references `AssetImageLoader2` still needs a look, for example where the loader is registered with CGENativeLibrary. There is no behaviour change to test. A successful build and opening the collage screen are enough to confirm the rename.